The main screen's once-a-second update keeps running after the user leaves the screen. Leaving the screen drops the connection to the background service, but the repeating task still reads from it and can crash if the service reference is cleared partway through a tick. The update should stop while the screen is in the background, and a tick should never fail because the user is leaving.

The main activity has a timer whose task runs every second. If mService is non-null, it asks for the selected tag's connection state. When that state is 4 (connected), it pushes the elapsed connected time and the battery percent to the UI, and shows the low-battery toast at most once, when the battery is below BATTERY_MIN_LEVEL. onPause unregisters the broadcast receiver and calls cancelService, which clears mService on the UI thread. The timer is left alone in onPause, so it keeps firing while the activity is paused. The timer thread reads mService several times in one tick. A null check at the start of the tick does not protect the later reads, so onPause can null the field between them and cause a NullPointerException.

I want two fixes. First, the tick reads mService once into a local variable and uses only that copy, so a pause partway through cannot null it. Second, onPause cancels the timer and sets the field to null. This matches the existing rule that the receiver and the binding only live while the activity is in front. I still need to check that onResume creates a fresh timer each time. A cancelled Timer cannot be scheduled again, so reusing the old one would break. A test should pause the activity and confirm the tick stops calling into the service. It should also confirm the tick resumes after onResume.